On the application submission screen, several failure paths leave the user with no feedback, and one can crash the app. If the submit request fails on the network, the progress spinner disappears and nothing else happens. If the server returns an empty or malformed body, the screen crashes. Loading the province list can fail without any message. Picking a city can also crash in some states. Users should see a short message saying the action failed and that they can retry, and the screen should keep working instead of closing.

The submit response listener logs the body, builds a Gson with a TypeToken for MyApplicationResult, and calls result.getResult() straight away. Gson can throw a JsonParseException on malformed input, and it can return null for an empty body. In both cases the activity crashes before pv.cancelProgress() runs. The submit error listener only cancels the progress view. The province request's errorListener has an empty body, so a failed load just leaves the picker empty with no explanation.

I wrap the fromJson call and treat a parse exception the same as a null result. In that branch I cancel the progress, show a short toast asking the user to retry, and return early so the existing result == 1 handling is untouched. Catching JsonParseException covers JsonSyntaxException too, since that is a subclass, while keeping unrelated runtime errors visible. I add a similar toast in each error listener, one for submission and one for loading provinces, with wording that points at the network. In the city click handler, popupCity.dismiss() is followed by popupProvince.dismiss(). popupProvince is probably not always created when the city popup is shown, so I guard that one call with a null check. I leave popupCity alone because it is the popup being clicked.

A test should feed the submit listener an empty string and an invalid JSON string, then check that the progress is cancelled, a toast appears, and nothing crashes. A valid body with result 1 should still show ll_application_notify. The error listeners should each show their toast. Selecting a city when no province popup exists should not throw.